Game code subscribes to SDK events through addSDKObserver, but the main-process broadcast receiver that feeds the observer list now notifies a different observer type, passing each event as a type code plus its extras bundle. The list LilithSDK keeps, and the add and remove methods, still use the old observer type, so the two no longer agree. Games should register and unregister observers of the type the receiver actually notifies, so every SDK-process event still reaches them.

LilithSDK keeps sdkObservers as an ObserverList of SDKObserver, and its comment says SDKBroadCastReceiver is built with this same list. The receiver's constructor now takes an ObserverList of UpdateDispatcher. For a broadcast of type 10000001 or 26, it first handles the remote-config result or the guest-timeout dialog. It then calls notifyObservers with an array holding the type and the extras. A list of the old element type can no longer be passed in, so I retype the field and both addSDKObserver overloads plus removeSDKObserver to UpdateDispatcher. Because the receiver is built with the field itself, registrations and broadcasts share one list. An adapter that wraps each SDKObserver would keep the old signatures, but it adds a second observer shape and makes removal harder, since the wrapper has to be found again. The main-process check stays the same: in the SDK child process, addSDKObserver and removeSDKObserver still do nothing.

Every caller that passes an SDKObserver implementation, and the place where the receiver is constructed, still need a look and an update. The Handler overload probably hands the worker handler on to the list, and that needs checking against the new element type. A test should register an observer in the main process and deliver a broadcast. It should confirm the observer receives the type and the extras, and that nothing arrives after removeSDKObserver. It should also check that registration in the SDK process is ignored, and that for type 10000001 the config is stored and ParkInitCallback is answered before the observers are notified.